The bottom-tab field in MainActivity that is bound to bottom_tab_1 is named bottomBarHuFen. The name is unclear and does not say which tab it is, which makes the activity and its view binding hard to read. The field should get a name that says it is the home tab. Binding and unbinding must keep working exactly as they do now.

MainActivity declares a BottomBar field bottomBarHuFen annotated with @BindView(R.id.bottom_tab_1). MainActivity_ViewBinding assigns that field in its constructor with Utils.findRequiredViewAsType. The call passes the field name inside the description string "field 'bottomBarHuFen'". unbind() sets the field back to null. There is also a comment above the bindings listing fields whose names differ from their ids, and it mentions bottomBarHuFen by name. I want to rename the field to bottomTabHome and keep the id bottom_tab_1. Renaming the id would mean touching the layout as well, for no gain.

The rename has to be applied in several places at once: the @BindView field in MainActivity, the assignment, the error-description string, the line in unbind(), and that comment. If the binding class keeps the old field name, compilation breaks. If only the string is missed, error messages point at a field that no longer exists. Anything else in MainActivity, or elsewhere, that reads bottomBarHuFen still needs a search before I rename. A check should confirm the project compiles and that bottomTabHome is non-null after binding and null after unbind.